The toolbar view no longer builds against the shared `app.util` helpers. That utility package has renamed its functions. The drawable lookup, the show/hide/invisible view helpers, and the dp-to-pixel conversion all have new names or new call shapes. The toolbar still uses the old ones, so compilation fails. I want the toolbar moved onto the current helpers so it compiles again. Every icon, visibility toggle and padding should stay exactly as it looks and behaves today. This is a mechanical migration: no visual change is intended.

The toolbar imports `getDrawableCompat`, `gone`, `invisible` and `visible` from `app.util`, along with a top-level `dp2px(Int)`. The title icon padding is set with `dp2px(3)`. The start and end compound drawables on `ivAction4` and `tvLeftAction1` are loaded with `getDrawableCompat(context, res)`. The utility package probably now exposes these under different names, with the drawable and dp helpers as extensions on `Context`, so the old references no longer resolve.

The body of the class calls `gone`, `invisible` and `visible` in many places. Renaming every call site would be noisy and would risk missing one. Kotlin import aliases let me bind `makeGone`, `makeInvisible` and `makeVisible` to the old short names, so the rest of the class stays untouched. The other two helpers are used only in a handful of spots, so I call them directly: `context.getDrawableEx(res)` and `context.dp2px(3f)`. The dp helper now takes a float, which is why the argument becomes `3f`. I still need to check that its return type is an Int, or it will not assign to `compoundDrawablePadding`.

Behaviour should not move. The `leftIconRes == 0` and `rightIconRes == 0` guards stay as they are. The hardcoded `compoundDrawablePadding = 15` in raw pixels on `ivAction4` and `tvLeftAction1` also stays, even though the title uses a dp value. Unifying those is a separate change. `setTitleDrawable` still calls the deprecated `resources.getDrawable(iconRes)`. I leave it alone because it still compiles, and swapping it is not needed for this fix. I also need to confirm that the renamed visibility helpers are extensions on `View`, like the old ones, so the aliased calls resolve with the same receivers.

For verification, the first thing is that the module compiles. Beyond that, a small instrumented or screenshot test should cover three things. The title's compound drawable padding must equal three dp in pixels. The `ivAction4` and `tvLeftAction1` drawables must land on the same relative sides as before. The view behind each `gone`/`visible`/`invisible` call must end up with the expected visibility.